The device list screen is hard to read and maintain, though it works. The list-load callback re-checks the type of a response that is already a device list response before reading its devices and total. The server error that leads on to deleting a collector is a bare 258. The mode value passed to the link-config screen when adding a collector is a bare 2. Listener parameters and a local bundle have meaningless names. Please clean this up so the intent of each piece is clear, with no change in behaviour.

In the load-success callback, the code first reads response.total and then copies response into an Object called obj. Only if obj is a DeviceListBean does it cast back to read device and total again. Since response.total is already read a few lines earlier, response has to be that type, and a null response would already have thrown there. So the instanceof branch can never be false, and data can never stay null because of it. Reading response.device and response.total directly keeps the same result and drops a misleading cast.

The magic numbers are a bigger risk to readers. onServerRspException compares rsp.err to 258, and only the comment says what that means. goToWifiSetting passes 2 as "registerSetConnect", and the set-parameter screen passes 3 under the same key. I want named values: a device-not-found error code in ConstantAction, and add-collector and device-setting mode values on LinkConfigMainActivity, where the extra is read. I could add a local constant in this fragment instead. But the mode is a contract with LinkConfigMainActivity, and the error code comes from the server, so they belong where other screens can share them. I still need to check that those constants resolve to exactly 258 and 2. I also need to check how LinkConfigMainActivity compares the received extra, so the mode stays an int.

The renames come next. In the onItemClick override, arg0 and arg3 become parent and id, matching the framework's meaning. bundle2 in the scan branch of onActivityResult becomes bundle, since there is no first bundle in that scope. The datalogger screen's scan handling and the set-parameter screen's intent have the same naming noise, so it makes sense to fix them in the same pass. The communication-info screen's "status" counter, which is really an online count, belongs there too.

Nothing should behave differently, so a test should pin down the existing contract. When the list loads, the adapter gets response.device and load-more is disabled once (page + 1) * PAGESIZE reaches total. Error 258 triggers deleteCollector with the device's pn, and any other error, or a null rsp, does not. The link-config intent still carries 2 for add-collector and 3 for device settings. A scan result with data puts the "code" extra under COLLECT_PN_NUMBER, and null data opens AddCollectorActivity without a pn.